The start driver that plays the device for the teacher app acts too simply. Every activity the app starts is pushed as a new screen, whatever its launch mode or intent flags, so singleTop, singleTask, CLEAR_TOP and NEW_TASK|CLEAR_TASK screens pile up instead of being brought forward or cleared. Services the app starts never run. A media retriever gives no frame and no length, so video thumbnails and durations are missing. The type command also reaches only the first field with an id name. The driver should behave like a real device in all of these cases so screens can be walked faithfully.

Right now the drive loop takes each started activity from the application shadow, resolves it, and calls open, which builds a fresh controller and pushes it on the stack. Launch mode and flags are never looked at. Finished activities are popped only while the top of the stack is finishing, so an activity finished lower down stays on the stack. Started or stopped services are never picked up. The type command reads a single token after the id and always uses the first match. MediaMetadataRetriever has only Robolectric's default shadow, so a data source nobody registered returns no frame and no duration.

For activities I want a launch step that runs before open. It reads launchMode from the package manager's ActivityInfo and combines it with the intent flags. Anything other than standard launch mode, or FLAG_ACTIVITY_SINGLE_TOP, counts as single-top. singleTask, singleInstance and CLEAR_TOP count as clear-top. NEW_TASK together with CLEAR_TASK clears everything. I walk the stack from the top and collect the live activities above a match. If the class matches and either clear-top holds or it is the topmost live one with single-top, the ones above are finished. If single-top also holds, the match gets c.newIntent and the method returns. Otherwise the match is finished too and a new one opens, which is what CLEAR_TOP does to a standard activity. Under clear-task every live activity is finished before the new one opens. Activities that are already finishing are skipped while walking, so they never count as the top. I keep the real lifecycle calls and do not just reorder the deque, because the app relies on onNewIntent and on being destroyed.

Because this can finish activities in the middle of the stack, the cleanup loop has to go through the whole stack with an iterator. Each finishing controller is removed and taken through pause, stop and destroy. Stopping at the first live one on top would leave them behind.

For services I keep a map from class name to ServiceController. On a start I create the service once and then call startCommand with the intent and a rising startId. On stopService or stopSelf, which I check through isStoppedBySelf on each running service, I destroy the service and drop it from the map. A started or stopped service counts as a change, so the loop keeps idling until things settle. I check one start and one stop per pass. That is fine because the loop repeats until it is quiet.

For media I add a shadow of MediaMetadataRetriever and register it in @Config. It returns a dark grey 320×180 frame for any time. For the duration key it falls back to the same lengthOf helper the MediaPlayer path already uses. The data source is read through ReflectionHelpers from the parent's dataSource field. Those field names probably need checking against the Robolectric version in use. Any value the parent already has still wins.

For type, I split the line into at most four parts so the text can hold spaces. A one- or two-digit number in the third place is read as N. Without one, the third and fourth parts are joined back into the text. One edge case is that a text which is just a short number typed with nothing after it is read as text, since N is only taken when more follows. Both the usage line and the class comment need updating. Tests should check that a singleTop activity started on top gets onNewIntent and no second instance, that CLEAR_TOP on a standard activity recreates it, that clear-task leaves only the new activity, that a stopSelf service is destroyed, and that a retriever returns a frame and a duration.